The help menu's "Keyboard shortcuts" entry should show the shortcuts as a readable list, with lines like "Arrow keys" and what they do ("jog X and Y"). It should not show a table with stray "|" characters, which is hard to read in a plain popup.

MachineJobsTest already drives the stage through helpers like idle(), fx(), fxRun(), until() and the shownPopups list, which records what each popup displays. Nothing there checks the help menu, so the shortcut text can drift back to a pipe-delimited table and no test notices. The list of shortcuts probably lives in a text resource rather than in Java, so the fix to the content may not be a code change. What I need is a check that pins how the text looks when the user actually opens it.

I look up the ".menu-bar" node from the scene and search every menu's items for the one labelled "Keyboard shortcuts", instead of hard-coding a menu index, so reordering menus doesn't break the test. I fire the item on the FX thread. I record shownPopups.size() before firing and wait until it grows, so an earlier popup can't be read by mistake. Then I assert that the new popup contains "Arrow keys" and "jog X and Y" and has no "|". The failure message is the shown text itself, so a regression is easy to read. I need to import MenuBar.